The admin app still carries the old product name "欲语" in places such as the sign-in title, and test fixtures use it as the sample app name. The brand should be dropped: the title becomes a neutral "管理后台", and the test fixtures use a neutral community name instead.

Separately, when admin messages arrive in quick succession, they should replace the snackbar currently showing. Right now they queue up behind it.

Today the sign-in screen titles itself "欲语管理后台". The config test `savesChangedConfig` seeds `GET /api/admin/config` with appName "欲语" and asserts the same value comes back in the POSTed body.

I am renaming the title to plain "管理后台". In the test I swap the fixture's appName to "日记社区" in both the stubbed response and the assertion, so the test still checks that an untouched appName round-trips unchanged next to the edited announcement and maintenance fields. The string itself only has to be non-empty and different from the old brand. Whether anything else in the project still contains "欲语" needs a separate search.

While in `AdminApp`, I am also changing the `LaunchedEffect` on `vm.message`. It will dismiss `snackbar.currentSnackbarData` before calling `showSnackbar`, so a newer message takes the place of the one on screen instead of waiting behind it. `consumeMessage` still clears each message immediately. The test change doesn't cover this snackbar behaviour.